Every saver that pulls cached data through IfsObjectSaver.getObject, such as the job's IFS_ActivityClassAssignment list or an entity data model, has to cast the result by hand. Unchecked list casts also raise compiler warnings. Callers should be able to assign the returned value straight to the type they expect, with the same behaviour as today.

Today the assignment saver casts the result of getObject twice: once to List<IfsActivityClassAssignment> for the existing assignments, and once to Edm for "Activity Assignment Entity Data Model". The same pattern repeats in the activity, activity class, class value, dependency and resource savers, and some of them carry @SuppressWarnings("unchecked") only because of it. The cause is that getObject probably returns Object. I plan to make it a generic method whose return type is inferred from the assignment target. Then every call site can drop its cast. Wrapping each lookup in a typed helper per key would also work, but it adds many small methods for no real gain.

The runtime behaviour has to stay the same. A null from the cache still flows into getIfsClassAssignmentMap exactly as before. A value of the wrong type still fails with a ClassCastException at the assignment, and the list's element type is still unchecked because of erasure. So the change only moves where the warning lives; it adds no new safety. Every caller of getObject needs a look, because calls whose target type cannot be inferred would compile with T inferred as Object. A test should store a list and an Edm under a job id and check that each comes back unchanged through the new signature.